The SIM reader's response handling, and the connect-success signal shared with the upgrade reader, are full of bare numbers. These include the handler message 10 sent on connect and the substring offsets 8 and 12 used to cut the response code and the data that follows it from device replies. Anyone reading or changing the parsing has to work out from comments what each number means, and the same offsets repeat across several handlers. I want these protocol positions and the connect message to read by name, with no change at all in how replies are parsed or which messages are sent.

Right now, once the connection succeeds, the SIM reader sends handler message 10, and the upgrade reader sends the same literal 10. In both the write path and the read path, the reply parser takes the response code as msg.substring(8, 12). The FF00FF end-of-session check uses substring(8, 14), and the ICCID is reversed out of substring(12, 32). A comment next to the code notes "8开始12结束", which means it starts at 8 and ends at 12. Those two offsets are the real structure of the frame: the response code begins at 8, and the payload begins where the code ends, at 12. Message 10 is the connect-success event that the handler on the other side switches on.

I'm replacing these with names that probably live on IReader, since both readers extend it: MESSAGE_CONNECT_SUCCESS, RSP_CODE_BEGIN_INDEX and RSP_INFO_BEGIN_INDEX. Using one constant for the info start lets it serve as both the end of the response code and the start of the ICCID data. That keeps the two from drifting apart. I'm leaving 14 and 32 as literals for now. They are tied to specific checks, the six-character FF00FF code and the twenty-character ICCID, and giving them general names would suggest they're shared layout positions when they aren't. The handler side that receives 10 still needs a look, to check that it ends up on the same constant rather than a separate literal. The ID-card thread is getting the same treatment for its 6-byte header length, using the protocol class's constant.

Behavior must stay the same. The length guards stay as they are: callers need at least 12 characters, and the FF00FF branch checks msg.length() >= 14 before slicing. The constants must have exactly the old values. A test should feed replies with known codes such as 9000, FF00FF and an ICCID payload through both handlers, then check that the extracted code, the reversed ICCID and the emitted handler messages match what the current code produces.